Re-initialising the SDK leaves the previous RFID manager connected. A call to `init` or `initPogo` swaps in a new manager without shutting down the old one, so the old connection stays open. Re-initialising should release the manager it replaces, even when the new initialisation fails.

Today `USDKManager` just assigns a new `RfidManager` to `mRfidManager` in each init path. Its doc comment says only that the new one takes the place of any existing one. Nothing disconnects the old instance, so whatever connection it holds stays open and is no longer reachable through the singleton. The natural place to fix this is `USDKManager`. Before each of the three assignments, it should call `disConnect()` on the existing manager if there is one. I prefer this to making `RfidManager` clean up after itself, because only the holder knows it is about to be replaced. The null check matters on the very first init. The doc comment should also say that the old manager is disconnected.

In `initWithListenerReportsSuccessOrFail`, I take the manager right after the first init reports SUCCESS. The test then clears `DevConfig.dev` and calls `initPogo`, which still reports FAIL. After that, I assert that the first manager's `isConnected()` is false. This pins down the important edge case: a failing re-init must still disconnect the manager it replaces. The assertion only means something if `isConnected()` reports honestly for every module. `RFIDRodinBellImpl` currently returns true unconditionally, so I need to fix that as well.